After an own user loads, this callback still drives sign-up through the presenter's old members: an Instagram verification flag, a login service and the user's name. The presenter now registers accounts with country, phone number and password, so this path must do the same to keep sign-up compiling and consistent.

Right now, once the OwnUser result arrives, the callback clears presenter.isInstagramVerified, stores the country code via userSettings.setCountryCode, and calls loginService.login with the country id, the view's name and phone number, handing off to LoginSuccessCallback. The presenter is being reworked around an AccountRegistrar; the sibling OwnUserCallback already moves to accountRegistrar.register with country id, phone number, password and a callback. So this callback should clear useInstagramFlow instead and call accountRegistrar.register with the country id, view phone number and view password, keeping LoginSuccessCallback as the follow-up. The name is no longer passed at all.

The settings setter used here is setFontSize, which is an unclear name for something that receives a country code; I still need to check what it actually persists, because the comment promises the country code is stored before login continues. A test should pin down that register gets exactly the country id, phone number and password from the view, that the Instagram flag ends up false, and that LoginSuccessCallback is the callback passed.